Follow entries on a baby message are currently parsed and exposed as generic follow records. They should instead use the baby-specific follow model, so the message carries the follow type the baby circle screens expect. The parsing, the field, and its getter and setter should all agree on that one type.

BabyMessageModel keeps followModels as an ArrayList<FollowModel>. When parsing, it walks a JSON array, skips empty strings, and builds a FollowModel from each remaining string. The getter and setter expose the same list type. The baby circle side probably works with a baby-specific follow record, so this list's element type is wrong for it. I'm switching the field, getFollowModels, setFollowModels and the loop construction to FollowBabyModel. FollowBabyModel has to take the raw entry string in its constructor, as FollowModel did. I'm keeping the parsing logic and the empty-entry skip unchanged and only updating the comment to name the new type.

The getter's return type changes, so every caller of getFollowModels or setFollowModels needs a check. That covers adapters, fragments, and anything that builds these messages. The class is Serializable, so FollowBabyModel probably needs to be Serializable as well. A test should parse a JSON array containing one empty entry and one non-empty entry. It should confirm that exactly one FollowBabyModel results and that it is built from the raw entry string.